The delay-certificate login screen refers to its view helper by the old name `aq`. The shared base activity's helper is probably now called `aquery`, so this screen no longer lines up with it and likely does not compile. It should use the current name everywhere. It should then behave exactly as before:

- the two tabs and their colours and backgrounds
- the "isDown" starting tab
- the date display and its black colouring
- the pre-filled ticket number
- the submit checks

Nothing the user sees should change. The only goal is that the screen builds and runs against the updated base class.

Every view access in this activity goes through the inherited AQuery-style helper, reached as `aq`. `initViews` wires the two tab labels, the submit button and the date field to their click listeners. `updateTabs` paints the tabs. `showDate` writes the formatted date. The submit path reads the ticket or verification field. `onActivityResult` turns the date black. The helper is probably now exposed by `ThemeActivity` as `aquery`, and the download activity is being moved to that name at the same time. That would leave this class pointing at a member that no longer exists, which is why it needs to change.

The fix is a straight rename of every `aq` use to `aquery`, and nothing else. I could instead add an `aq` field that aliases `aquery`, either here or back in the base class. That keeps two names for one object and invites drift, so renaming the uses is cleaner. A local copy would also be wrong if the base class ever rebinds its helper.

The part that needs care is `updateTabs`. There, `getView()` acts on whatever the preceding `id(...)` call selected. Each `setBackgroundResource` line therefore has to stay directly after its own label's `id` call. The down label gets `left_pressed` or `left_default`, and the verify label gets `right_default` or `right_pressed`. A rename does not touch that ordering, but I need to keep the sequence intact while editing. The comment there still speaks of `aq.getView()` and `aq.id`. It describes the pattern correctly, so I'll leave its wording for now, though it could be brought in line later.

The other flows keep their logic untouched:
- **Download submit.** This branch rejects only an empty field, showing HZF_0026. Otherwise it trims the text and strips dashes and spaces before filling `ticketNo`, with `goDate` going in as `flightDate`.
- **Verify submit.** This branch shows HZF_0027 for empty input.
- **Date picker result.** `onActivityResult` still checks request code 110, result code 1 and non-null data before calling `showDate` and colouring the date black.
- **Starting tab.** The "isDown" extra still defaults to the current `isDown` value.

Alongside this, the download activity gets the same rename. The request classes used here are being made to implement a request-spec interface that builds their JSON bodies. That probably matters for how `JsonRequest.setBody` consumes `DelayProveDownRequest`, but it is separate from this rename. I still need to search the project for any remaining `aq.` references in `ThemeActivity` subclasses, since any left behind will break the same way.

A test should launch the activity twice: once with "isDown" false and once with it absent. It should check which layout is visible and which label carries the pressed background and white text. It should also cover these behaviours:
- An "no" extra pre-fills the account field.
- A returned Calendar from request 110 updates the date text in the "yyyy-MM-dd  EEEE" form and turns it black.
- Submitting " 784-1234 567890 " on the download tab sends "7841234567890".
- An empty field shows the right message for each tab.